Several list binders, including the time-range settings binder, build on a base class and nested adapter type with unclear names (`d_2` and `h_2` from `g.f.a`). Readers can't tell what these types are, and the same types are named differently from file to file. They should be referred to by the multitype library's public item-binder and adapter class names everywhere they appear. Behaviour must stay exactly as it is, including how nested lists are built and refreshed.

Right now `TimeRangeSettingAdapter` extends `d_2<ModelFlightListSettingTimeRange, TimeRangeViewHolder>` and keeps a nullable `h_2` as its nested adapter. On the first bind it creates that adapter and registers `ModelFlightListSettingBtnItem` against `FlightListSettingBtnAdapter` through `g`. The comment says the same adapter and backing list are reused, with later binds clearing and refilling the list. The same two types appear across other binders, sometimes imported and sometimes fully qualified: `CapesServiceViewBinder`, `ListPopup`, `DepartmentAdapter2`, `FlightProcessAdapter`, `ProcessEfficiencyAdapter` and `RunwayLandingViewBinder`. I want all of these to import `ItemViewBinder` and `MultiTypeAdapter` from `com.drakeet.multitype` directly. I considered adding a typealias over the old names, but that keeps the unclear names alive, so I'd rather replace them outright.

This is purely a type-name swap. I'm not touching the lazy-once creation in this binder or the fresh-per-bind adapters elsewhere. The `g` and `l` calls stay as written. Whether they match the library's methods, and which overload the `(null, 0, null, 7, null)` constructor resolves to, still needs a look when compiling. `DepartmentAdapter2.updateParentSelection` changes its parameter type, so every caller has to pass the new adapter type. The whole module should compile with no remaining reference to `g.f.a`. A test should bind this binder twice and confirm the nested list shows the second bind's contents through the same adapter instance, with button items still rendered by `FlightListSettingBtnAdapter`.